The member-requests navigation handler still uses the old method names for button styling and for setting up the title bar. It no longer matches the renamed MemberRequestsViewManager contract, so it will not satisfy that interface. Update the handler so its button-style getters and its title-bar setup method use the interface's current names. The drawables, colours and title-bar behaviour each role gets should stay exactly as they are.

DefaultMemberRequestsNavigationHandler implements MemberRequestsViewManager and overrides six styling getters. The primary getters return the primary button drawable and white text. The secondary and footer getters both return the secondary drawable and black text. It also overrides configureTitleBar, which stores groupId and then looks up HasTitleBar on the fragment. The interface now uses different names: getButtonBackground and getButtonTextColor, getNeutralButtonBackground and getNeutralButtonTextColor, getCancelButtonBackground and getCancelButtonTextColor, and attachNavHeader. Because every method carries @Override, the old names no longer compile. This fits a wider renaming sweep, which the other view factories in the project are also getting.

I will rename each override in place and keep every body unchanged. The mapping matters. Primary becomes the plain button, secondary becomes neutral, and footer becomes cancel. Both neutral and cancel keep the secondary drawable with black text, so I must not mix up which old role maps to which new one. The groupId field's Javadoc names configureTitleBar as the method that sets it, so that comment needs to say attachNavHeader instead. Adding forwarding aliases under the old names would get me nothing, since the interface drops them. Callers that use the old names through this class or the interface probably need the same update, and I should check for them. A test should check that each new getter returns the expected drawable and colour, and that attachNavHeader still stores groupId for the menu listeners to read later.